The photo viewer screen hides its action bar with the call `a().b()`, which says nothing about what it does. It also reads VIP and avatar state through a preferences class that the rest of the app is moving away from. The goal is for this screen to state plainly what it does and to read user state from the same store as the chat, pay and login screens. The full-screen and non-VIP behaviour must not change.

In onCreate, PhotoViewActivity sets FLAG_FULLSCREEN, calls super.onCreate, and then hides the action bar through `a().b()`, which is hard to read. Later, hideViewsIfNotVip checks `PrefsStore.isVip(this)`. For non-VIP users it checks `PrefsStore.getAvatarState(this) == 2`, and when that holds it calls showUploadDialog. The app is renaming its preferences access class to AppStore, and ChatActivity, PaySupport, LoginActivity, FocusListFragment and UserClickListener all move to it together. This screen has to follow, or it stops compiling once the old import is gone. I'm keeping the call sites the same and changing only the class name, so `AppStore.isVip` and `AppStore.getAvatarState` probably return the same values as before. That still needs a check against the store class.

For the action bar, I'll call `getSupportActionBar().hide()` directly, as ChatActivity and PaySupport now do. I'm adding a null guard because a theme without an action bar would otherwise crash the screen. A test should open the screen and confirm two things: there is no action bar and the window is fullscreen. It should also cover a non-VIP user with avatar state 2 and confirm that the upload dialog still appears.